The ICF test class and its neighbours are labelled with requirement codes like "Issue 6" and "J26"–"J31". The codes show up in the class Javadoc and as prefixes on test method names. They mean nothing to someone reading the code or a test report without the outside list they came from, so a failing test named j28SetsTheStatusFromItsIndex says less than it should. The tests and their docs should describe behaviour in plain words: what ICF handling is covered and what each test checks. That keeps them readable and independent of any external numbering.

In IcfTest the class Javadoc reads "Issue 6: ICF documents (J26-J28, J30, J31)". Each test method carries a code prefix such as j26, j27, j28, j30 or j31 in front of a name that already describes the behaviour. Examples are j26AttachesReplacesAndRemovesTheIcf and j31DecryptsAnIcfTheCryptographerEncrypted. The codes duplicate nothing useful. They point to a numbering scheme outside the code, and j26 is even used for two different tests. Where the test runner reports method names, the reports carry the same noise.

I'll drop the prefixes and keep the rest of each name unchanged, lower-casing the first letter: attachesReplacesAndRemovesTheIcf, removeWithARemainingNeedUnknownPackageAndFailedMove, getsTheIcfAsAPackageDocumentOrATypedNull, setsTheStatusFromItsIndex, templateHasEntriesForObjectsThatNeedAnIcfOnly and decryptsAnIcfTheCryptographerEncrypted. The class Javadoc becomes a short summary of what it covers: attaching, reading, status, templates and decryption. I considered replacing the codes with a more meaningful grouping, such as nested classes per feature. That would move code around for no behavioural gain, so a plain rename is enough. The test bodies stay as they are, so assertions like OUTDATED after dpkg_icf_setPkgIcfStatus with index 3 are unchanged.

The same cleanup has to reach the sibling test classes so the codes disappear consistently. MergePackagesTest's Javadoc drops "J38:". PackageObjectsTest drops "J16-J20" and "J29" from its class doc, and "J19" and "J29 through J16" from the helper docs on objects and needsIcf. Other files probably carry codes as well and need a look. I should search the test sources for remaining "J" codes and "Issue" references. I also need to check whether anything refers to the old method names, such as a test filter or build configuration. Since these are JUnit 5 @Test methods found by reflection, that is unlikely. No new test is needed: the existing tests still pin the same behaviour, and the suite should pass with the same count of tests.